The About dialog in the SDF editor has hidden diagnostic gestures. A Ctrl+Shift double-click toggles audit logging. An Alt-click logs memory use. An Alt+Shift-click runs a garbage collection and logs when it is done. None of this is covered by the editor's tests, so a regression in any of these support tools would go unnoticed. The editor panel tests should open About from the menu and exercise each gesture. They should confirm that the controller's audit state flips, that the dialog reports it, and that the expected messages reach the logging system.

The editor panel test class already drives the menus and dialogs through the shared Ui helpers. I can therefore open About with the existing menu(panel, 2, 0) call and find it with Ui.dialog("About"). Nothing exercises the mouse gestures on that dialog yet. I want one test that covers the audit toggle, the audit output it causes, the memory log and the collection log, and then turns audit off again.

The awkward part is capturing log output. The simple approach is to attach a Handler to the root logger that appends each record's message to a StringBuilder. The catch is ordering. Turning audit on probably re-reads the logging configuration, and a reset like that drops any handlers added earlier. So I add the handler only after the Ctrl+Shift double-click. I put the rest of the test in try/finally so the handler is always removed and does not leak into other tests. I will leave a short comment explaining why the handler goes in late, because that is not obvious.

For the gestures I add a small click helper. It dispatches a synthetic MOUSE_CLICKED event on the EDT with the given modifier mask and click count, at a fixed point inside the dialog. I use the InputEvent *_DOWN_MASK constants because they are the extended modifiers that listeners usually check. I dispatch straight to the About dialog; whether its listener sits on the dialog or on a child still needs a check. Ctrl+Shift uses a click count of 2, and Alt and Alt+Shift use 1.

The assertions follow the sequence. After the first toggle, getAudit() is true and the JOptionPane message contains "Audit ON". I then call setDomainLabel on the first domain and expect the log to contain "AUDIT setDomainLabel[D". An Alt click should log "MEMORY: total=", and an Alt+Shift click should log "collection done". A second Ctrl+Shift double-click must turn audit off. Finally I press OK and confirm the dialog closes. Each log assertion passes the captured text as its failure message, which makes failures readable. The test needs new imports for InputEvent, MouseEvent, Handler, LogRecord and Logger.